Stopping an application-sharing sender today kills its worker thread abruptly with Thread.stop. That can leave locks and shared state half-updated, and the call is deprecated and unsupported on newer Java runtimes. The sender should shut down cooperatively: when asked to stop, the worker leaves promptly wherever it is waiting, sleeping or sending, without losing or corrupting frame data.

Right now the stop path calls thread.stop() and then drops the reference. The run loop blocks in several places: on incomingLock waiting for a frame, and on updateLock waiting for the update signal. It also sleeps in throttle between packets. Every one of those catch blocks swallows the exception and keeps looping, so an interrupt alone would do nothing. The wait loops would go straight back to waiting. throttle would eat the interrupt and keep pacing, and the worker would send the rest of the frame. So switching stop() to interrupt() only works if every blocking point honours it. Each wait's catch has to return. throttle has to restore the interrupt flag and return early, and the packet loop in sendFrame has to check isInterrupted after each throttle call and bail out.

There is a second problem. The loop reads incoming outside the lock when it calls sendFrame(incoming), and it clears the field afterwards. A new frame delivered during the send could be dropped by that clear. I'll copy incoming into a local and null it while still holding incomingLock, then send the local. That fixes the race and also leaves the state clean if the worker exits mid-send. WCASPresenter has the same structure and needs the same treatment. A test should stop the sender while it waits for a frame, while it waits for the update signal, and in the middle of a multi-packet frame. Each time the thread should end quickly and send no further packets. A frame that arrives during a send should be kept for the next cycle, not cleared.